In FullscreenActivity's VK playback branch, the local variable that holds "live" or "avi" before it is passed to VkVideoResolver.resolveVideo is called `password`. It is not a password. It chooses how the video is resolved. The name misleads anyone reading or auditing this code, so it should say what the value is for.

In both branches the code puts a fixed string into a local called `password`. That is "live" when channelNr is not "avi", and "avi" otherwise. The string is passed as the second argument to VkVideoResolver.resolveVideo(channelUrl, ...). So the value only selects a resolution mode for the resolver. Calling it `password` suggests a secret, which confuses readers and could send someone looking for credential handling that isn't there. I'll rename it to `mode` in both branches. I'm keeping the separate local rather than passing the literal inline, because the name documents what the argument means at the call site.

Behaviour must not change. The strings, the resolveVideo calls, and the later use of resolved[0] and resolved[1] stay exactly as they are. Each local is scoped to its own block, so there are no collisions. The resolver's parameter name probably should be checked for the same misleading wording, but that is outside this edit. Since this is a pure rename, no new test is needed. Existing playback of live and avi channels should still resolve the same way.